Avatar URLs for wave messages are built by gluing a hardcoded site address onto the avatar path in two places. The site address should come from one shared setting, so that pointing the app at another host doesn't need edits scattered through the parsing code.

Right now JSONParser builds each WaveMessage's avatar by prepending a literal host string to jsMessage.getString("avatar"). It does this twice: once when parsing the list of wave messages, and once when inserting a freshly posted message at index 0 after checking that "error" is null. Other parts of the app are moving their hardcoded addresses into Constants, for example Statistics using Constants.STATISTICS_URL. So the parser should use Constants.BASE_URL as well. I'll confirm that BASE_URL exists and ends without a trailing slash, because the avatar paths probably start with one.

Both call sites should reference the same constant rather than a local field, so the two paths can't drift apart. The joining logic stays as it is: plain concatenation, with the user name, purified text and created_at untouched. InfoProvider still posts to a literal host, so that needs a look as well. A test should feed a sample message with an avatar path and check that both the list parsing and the single-message parsing produce BASE_URL followed by that path.